The pay center test checks that each pay type's page shows the right card faces and input fields. It does not check which face starts selected, what happens when another amount is picked, or the rate tip text. Wrong defaults or tips would go unnoticed. The test should cover selecting an amount on both the card and net pages.

Right now the test walks the pay type rows. For card rows it compares the visible faces against an expected string and checks that the serial and password fields exist. For net rows it checks that the custom amount field exists. It never asserts the checked state of a face or reads any tip text. I want to add a check inside the card branch: for a charge of 6, the first face in CARD_FACES should be checked. After the loop, I'll click the 50 face and assert three things: it is checked, the 10 face is not (so the group is single-choice), and cw_pay_card_rate_tip_tv reads "50元可兑换500元宝".

Then I'll switch to ALIPAY with the existing pick helper and click the 100 net button. The custom amount field should be empty, because a preset amount clears any custom entry. The net rate tip should read "100元可兑换1000元宝". The test only needs RadioButton casts and the existing find/text/pick helpers, plus assertFalse if it isn't already imported.